Several classes refer to the Fresco image library through unclear short names such as com.facebook.c.c_2 and com.facebook.drawee.a.a.a_2 rather than its public API. The code should build against a standard Fresco dependency and be readable, with image loading and cache handling working as they do now.

FindAnchorBean keeps a Fresco data source of Void in a private field. It sets it through setDataSource and returns it from a(), probably so a pending image prefetch for each anchor card can be tracked or closed later. The field and both methods are typed as c_2<Void>. That name says nothing and probably does not resolve against a normal Fresco artifact. The same problem shows up where the application sets up Fresco and where CacheManager reads and clears the disk cache. My fix is to use Fresco's real types: DataSource<Void> here, and Fresco.initialize and getImagePipelineFactory().getMainFileCache() with getSize and clearAll in the other places.

I am only changing types here. The bean still stores and returns whatever it is given, and null stays allowed. I leave the getter name a() and the flingswipe a_2 interface alone, because callers probably depend on them and they are not part of the Fresco cleanup. Every caller of setDataSource or a() still needs a check that it passes or expects DataSource<Void>. A test should show that the bean returns the same instance it was given, and that the cache size and clear paths still run.